The game connection loop and send path in GameConnection carry redundant, duplicated logic. The reply handler re-checks a condition it already checked, and the failure handler throws the same exception in two places. This makes the code harder to read and maintain. Simplify it with no change in behaviour.

In the polling loop, the outer `if` already requires `this.response != null`. The inner `if` then tests `this.response != null` a second time, along with `length() > 0`, before calling `GameEngine.handleReply`. I can fold everything into one condition: not finished, not paused, response non-null and non-empty. That keeps the short-circuit order the same, so `length()` is never called on null. The try/catch that prints the stack trace stays as it is.

In the send method's catch block, `closeConnections()` runs first. When `ignoreResponse` is false, the data is pushed back with `prependToBuffer` and an `IOException` is thrown with `e.getMessage()`. Otherwise the same exception is thrown right after. The throw inside the branch is redundant. I keep only the guarded `prependToBuffer` and one shared throw. Both paths still close connections and throw the same message.

No other code needs to change. Existing tests should show that empty or null responses never reach `handleReply`. They should also show that a failed send re-buffers data only when `ignoreResponse` is false.